TextSticker is full of explicit casts that add nothing. Array clones are cast back to float[], the result of DynamicLayout.class.getConstructor(...) is cast to DynamicLayout, and typefaces taken from TypefaceStore are cast to Typeface. The compiler and IDE flag these as redundant, and they make the geometry and layout code harder to read. The cleanup should remove the noise without changing any behaviour: bounds, mapped points, layout creation and typeface lookup must all work exactly as they do now.

Several spots in TextSticker cast values the compiler already types correctly. Cloning a float[] such as bounds or resultPoints already returns float[], so the (float[]) casts on mappedPoints, srcPoints, dstPoints and the travel copy in the scaling path do nothing. The typeface getter casts the result of TypefaceStore's getTypefaces().get(index) to Typeface. That is only redundant if the collection is generically typed, which it probably is, but I need to confirm its declared element type. In createDynamicLayout, the (DynamicLayout) cast sits on the constructor lookup. Since DynamicLayout.class is a Class<DynamicLayout>, the object the constructor creates already has the right type.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. Dropping a cast does not change the bytecode's behaviour when the static type already matches. If the store's collection turned out to be a raw type, removing that one cast would fail to compile, so the build catches that case for me. Nothing else needs to change beyond these expressions. The chained assignment inside mappedPoints = (bounds = resultPoints).clone() stays as it is, so bounds still aliases resultPoints.

For tests, the sticker's computed bounds, mapped points and scale result should match the current values for the same input. The typeface lookup should still return Typeface.DEFAULT for a missing index and the stored typeface otherwise. The reflective DynamicLayout path should still produce a layout.